The info list in the main screen sometimes never gets filled: the request to the server finishes, but the success callback does not run. The same happens when fetching video info and when logging in. Those callbacks need to fire every time. Each screen also has the API address written inline, and these addresses should come from the app's shared URL definitions.

Right now the info list request in MainActivity passes an anonymous JsonHttpResponseHandler straight into httpClient.post, and nothing keeps a reference to it. The comment I'm adding explains the cause: android-async-http 1.4.4 holds its handler only weakly while the response waits to be delivered on the main thread. If a GC happens during that wait, the handler can be collected, and onSuccess never runs. The fix is to assign the handler to a field, mResponseHandler, inline in the same post call. The activity then holds a strong reference for as long as it lives. I'm not changing the library and not moving the callback logic anywhere else. VideoPlayActivity and LoginTool need the same field. LoginTool is a singleton, so its field lives as long as the app. The activities only keep their handler while the activity itself is alive. Probably that is fine.

While editing this call I'm also swapping the inline address for BaseURL.GET_LEST. The name looks like a misspelling, but it is what the definition uses, and I need to confirm it holds the same endpoint as before. The video screen gets BaseURL.GET_VIDEO_INFO. A test should check that onSuccess still fires when a GC is forced while the response is pending.